Several view models and use cases build cold flows from suspend blocks through a project-local FlowWrapper class. That duplicates what the coroutines library already provides. They should use the library's standard flow builder instead, so the pipelines rely on well-understood, maintained behaviour rather than a homegrown copy.

In StartViewModel, when a location is available, the page flow starts by wrapping a NearbySignaturesRequest in a FlowWrapper and passing it to a TransformingFlow with code 21. Without a location, it wraps an EmptyPageLambda in a FlowWrapper directly. The same construction appears in SessionFlowProvider, HelpListViewModel, PromotionListViewModel, SettingsViewModel, ChangePasswordViewModel, PaymentFormUseCase and others. Each site builds a cold flow from a suspend block, which is what FlowKt.flow does. So I am replacing every new FlowWrapper(block) with FlowKt.flow(block) and typing the locals as Flow. I am not reshaping the pipelines around them.

The downstream wrappers (TransformingFlow, CatchingFlow, MappedFlow, FlowAdapter) probably accept any Flow, but I should confirm that they don't require FlowWrapper specifically. Each file outside the unnamed package needs its FlowWrapper import dropped, and Flow/FlowKt imported where those are missing. Once no callers remain, FlowWrapper can probably go. A test should check that both the located and no-location branches still emit the expected page and that errors still reach PageErrorHandler.